The search-history entity stores the current user's id in a field called `type`. Anyone reading the model, the DAO, or the anchor search presenter would take it for a category or kind of search, not an owner. The field should be named for what it actually holds, the user id, so that history-handling code reads correctly and is not misused.

`KRSearchHis` has a public `int type` field. The anchor search presenter sets it to `me.id` when it saves a new keyword. The DAO binds it at column index 2 and copies it in `readEntity`. The Parcel constructor and `writeToParcel` read and write it as an int between `searchId` and `keyword`. The value is always the logged-in user's id, so the name is simply wrong. I'll rename the field, and the matching constructor parameter, to `uid`.

This is a rename only. The type stays `int`, and the Parcel read/write order and the DAO bind index stay the same, so parceled data and existing rows behave as before. The DAO binding sites, the `readEntity` copy and the presenter assignment must all change at the same time. I still need to check the DAO's Properties definition and the column name. If I rename the underlying column, the schema version and a migration come into play, which I'd rather avoid in this change. I also need to find any other code that references `.type` on this class. A useful test parcels an entity and unparcels it, then checks that `uid` survives. Another test inserts an entity through the DAO and reads it back with the same id.